The capture screen's "missing info" check is out of step with the rest of the OCR code. It reads mode fields from OcrConfig under names that the config and neighbouring code no longer use (ocrType, isIdCardMode, isVehicleLicenseMode). It also reaches the activity's timeout handling through an unclearly named numbered static helper. When a bank card, driver licence, ID card side or vehicle licence side comes back without its key field, the activity's recognize-timeout handling should still run. The check should be readable and should build against the current config.

Today the runnable checks modes in a fixed order. For the bank side it looks at bankcardNo. For the driver licence side, picked by comparing the config's type against WBOCRSDKTypeDriverLicenseSide, it looks at the name. In ID card mode it looks at the front or back full image source, depending on shouldFront. In vehicle licence mode it looks at the original or transcript imageSrc. Whenever the field is empty it calls CaptureActivity.access$4900. That name says nothing about what it does. The mode flags it reads (ocrType, isIdCardMode, isVehicleLicenseMode) also differ from what other code now uses: CaptureActivity compares OcrConfig.getInstance().sdkType, and CaptureFinishRunnable is moving to isIdCard.

So I switch the reads to sdkType, isIdCard and isVehicleLicense, and I call this.activity.onRecognizeTimeout() directly in every empty-field branch. I'd rather not keep an opaque static hop when the runnable already holds the activity. The other approach the code hints at, adding yet another numbered accessor, would keep the intent hidden. I still need to check that onRecognizeTimeout is reachable from this class, probably through package access, and that isVehicleLicense exists on OcrConfig under that name.

The branch order and conditions stay as they are. Bank side still wins over the type comparison, and front and back are still chosen by shouldFront. Modes that match none of the branches still do nothing. A test should cover each mode in both states: with the key field empty, the timeout handling fires exactly once; with it filled, nothing fires. That includes both shouldFront values for ID cards and for vehicle licences.